The view binding classes look up their child views through `R.ViewIds.<name>`, and some import `R.ViewIds` directly. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably don't resolve. Every binding should reference its IDs through `R.id` so the bindings compile and find their views the standard way.

Each binding's `bind` method calls `rootView.findViewById` for every required view inside a labeled `missingId` block. When a view is null, it records the field's name and breaks out, so no binding is ever built with a null field. In this one, `imgHead`, `imgSurname`, `trtcTcCloudView` and `tvOpenUn` are all fetched through `R.ViewIds.*`. That nested class isn't the standard Android resource ID holder. The conventional one is `R.id`, which is probably why this needs fixing across all the bindings, not just this file.

The fix is mechanical: swap `R.ViewIds.x` for `R.id.x` and keep everything else the same. That means the same ID names, the same check order, the same `missingId` strings, and the same fully qualified `com.melnera.lailiao.R` references where they already appear. Files that import `com.mivobex.lailiao.R.ViewIds` and use bare `ViewIds.x` should drop the import and use `R.id.x`. I'd prefer this over adding a `ViewIds` alias, since the resource class is generated. A test should inflate each layout and check that `bind` succeeds, and that a missing view still throws naming the first absent field.